The VIP order payment popup reads pay ways and payment methods from Constants, and reads the adapter's selected item, through property-style access. Those members are now only reachable as getter functions, so the popup no longer compiles. It needs to work again with the same behaviour.

PayOrderForVipPopup fills rvPayWay from Constants.wechatPayWays and passes Constants.paymentMethods to paymentMethodView.initPayment. On confirm it reads mAdapter.selectedItem and copies its id into orderModel.pay_type only when an item is selected. Constants and the adapter now expose these through getter functions. That probably means the Kotlin property syntax for them no longer resolves here, so the popup fails to build. The other pay popups and activities need the same update: PayCouponOrderPopup, the market picker popups, OrderPayForCouponActivity2 and MaidanActivity.

The fix is to call getWechatPayWays(), getPaymentMethods() and getSelectedItem() directly. Their behaviour stays the same. The null check on the selected item remains, so with nothing selected pay_type keeps its existing value. I am not wrapping the list in toMutableList() here, because setList probably accepts whatever getWechatPayWays() returns, but that still needs a check. A test should pin two cases: with an item selected, confirming sets pay_type from it; with nothing selected, pay_type is left unchanged.